Every minute, when the clock tick broadcast arrives, the time-change receiver builds a new time-and-date setter just to refresh two text views. This allocates a throwaway object every tick. The receiver should refresh the same views the same way without creating a fresh helper each time.

Right now TimeChangeReceiver stores the two TextViews, tvTime and tvDate. In onReceive, when the action is "android.intent.action.TIME_TICK", it constructs a new TimeAndDateSetter around them and calls setTimeAndDate. The views never change after construction, so building a new setter on every tick is wasted work and garbage. The simplest fix is to build the TimeAndDateSetter once in the constructor and keep it in a field, replacing the two TextView fields, since nothing else in the receiver uses them. I'd rather not make the setter static or share it across receivers, because each receiver is tied to its own pair of views.

This only holds if TimeAndDateSetter keeps no per-call state that has to start fresh. I should check it, since it will now be reused across ticks. The constructor signature and the TIME_TICK check stay as they are, so callers need no changes. A test should send TIME_TICK several times and confirm the same views get the current time and date each time, and that other actions leave them unchanged.